The timeline log builders extend the shared abstract builder without giving it a type argument, and the project does not compile that way. The base builder should accept any log type from its create hooks, so each builder compiles and can return whatever timeline log it needs.

Right now AbsTMLLogBuilder is declared with an out type parameter T bounded by TMLLog. createBabyLog, createFeedLog and createMilestoneLog each return T?, and each defaults to null. But the builders, such as TMLLogMedicineBuilder, TMLLogBathBuilder and TMLLogDiaperBuilder, extend it as plain AbsTMLLogBuilder(context, baby). Kotlin requires a type argument there, so those declarations are errors. Different builders also return different log classes, such as TMLLogCommon and TMLLogSolidV2. I could add a type argument to every subclass instead, but the type parameter gives nothing. createTMLItems probably only needs a TMLLog, and every caller uses the hooks through the base type.

So I'm dropping the type parameter and having the hooks return TMLLog?. Overrides that declare a narrower return type, such as TMLLogCommon?, stay legal because Kotlin allows covariant return types. The null defaults stay, so kinds a builder does not handle still produce no entry. Any other code that names AbsTMLLogBuilder<...> with a type argument needs a search. A test should build each subclass and check that handled kinds yield a log and unhandled kinds yield null.